Several media interactions still behave loosely. In the swipeable gallery, the page that was playing keeps running while the user drags to the next one, and the next page only starts, gets audio focus and updates the "n / total" counter once scrolling is fully idle. Voice playback progress and the press-and-hold recording timer update coarsely, and a held recording never ends by itself at the 60 s limit. The recording sheet's timer can keep ticking after that sheet is replaced. A full-screen media page also stays open after its window is hidden. All of these should behave predictably.

Right now the gallery in `presentGallery` keeps the current page in a local `var position` and registers an anonymous scroll listener. That listener acts only on `SCROLL_STATE_IDLE`. It reads `findFirstCompletelyVisibleItemPosition()`, returns early on -1, and then sets the position, the counter text and `adapter.activate(current)`. Nothing happens while the user is dragging, so the previous page's video keeps playing until the new page settles. I want pages to deactivate when a drag begins and the settled page to activate, with audio focus requested when that page is a video. The counter should still follow the page that settles.

That logic is getting big enough that I'm moving it into its own listener class. A new class can't write to a captured local `var`, so the position goes into a shared `Ref.IntRef`. The save button, the counter setup and the final `scrollToPosition`/`activate` calls all read `position.element` from that holder. This matters for the save path in particular: the message still has to be read from `items[position.element]` at the moment of the tap, so a swipe during the download still saves the page that was tapped. `GalleryAdapter` and `GalleryHolder` change from private to internal inner classes so the listener and the holder's collaborators can reach them. The holder's `videoProgressTick` and its seek bar listener move into separate classes too, which means the tick becomes an internal property. The tick's rule also changes. It used to reschedule while the video played or while the bar was below its max. Now it refreshes every 250 ms for as long as the page is active and has its video file. The seek listener still has to stop the tick and the auto-hide while the user drags the seek bar.

Voice playback and the hold recorder each build an inline `Runnable` guarded by `generation` and by player or recorder identity. Voice ticks every 500 ms and hold ticks every 1 s. I'm moving both into their own runnables, starting them with the current `generation` and the new player or recorder, and tightening both intervals to 200 ms. The hold tick also finishes the recording by itself at 60 s. The `beginHold` doc comment has to describe the 200 ms cadence and the automatic finish, and the comment on the voice tick needs the new interval. The existing guards must stay: the chain ends when `close()` bumps the generation or when a different player or recorder replaces this one.

The recording sheet's tick only checks `stopped` today. If the sheet is replaced by another `dialog`, the old chain keeps posting to views that are gone. I'm adding a `dialog !== display` check. I'm also capping the elapsed value at 60, so the status text can never show more than 60 even if a tick arrives late, and `elapsed >= 60` still triggers `stop()`.

For the media page, the root view changes from an anonymous `FrameLayout` to a dedicated subclass that holds the presentation and the `Dialog`. When the window is hidden after having been shown, it either closes the page or reports `onPageHidden`. The "after showing" part matters, because the window is not visible before the dialog first appears and that must not close the page. Some smaller things change along with this: `setLoading(...)` and `setIcon(...)` on the chrome button become property assignments, and the gallery mapping uses a shared item factory. Those changes probably have to land together with the button class and the new helper types.

Tests should cover the following. Dragging deactivates the active video. The settled page activates and requests focus only for a video. The counter reflects the settled page. Save uses the page that was active at tap time. The hold state callback fires at roughly 200 ms and auto-completes at 60 s. `close()` stops both tick chains. A replaced recording sheet stops ticking and never shows more than 60 seconds.